The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131492944. Those numbers are only valid for one build and can silently point at the wrong layout once resources are added or reordered. Each binding should inflate its own named layout resource reliably.

Right now the static inflate in CardContentCallToActionItemBinding passes the literal 2131492944 to ViewDataBinding.inflateInternal. The same pattern appears across many sibling bindings, for example CardContentCommentsItemBinding with 2131492945 and FragmentSpeciesFilterBinding with 2131493337. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and then the cast to the binding type would fail or the wrong view tree would inflate. I'll reference R.layout.card_content_call_to_action_item through the app's R class, which means importing com.zenretia.app.R. The name probably follows from the class name by the usual binding naming convention, but I should confirm each layout file actually exists under that name.

I'd rather do this than keep the literals and add comments, because only the symbolic reference stays correct across builds. The parameters passed to inflateInternal, such as attachToParent and the default component, stay exactly as they are. Every other binding using literals needs the same treatment. One I still need to check is FragmentLogCatchOverlayBinding's oddly named inflate$11c26300, for which I'd still use R.layout.fragment_log_catch_overlay. A test should inflate each binding and assert that it returns a non-null instance of the expected class with its root present.